On a clan's detail screen, the 战绩 tab is meant to show the clan's regular war log and, after the switch, its league wars. The regular war list works, but switching to league wars does not show that clan's league wars. The request probably goes out malformed, so the list stays on the regular wars or comes back wrong. League results are part of what players check before joining or scouting a clan, so the switch should really show them. The clan browsing tests should also cover this tab so it does not break unnoticed again.

In BlctNetHelper, getLeagueList(tag) calls blctNetService.getLeagueList("clan.leaguewar", tag, "blzz"). Every other call in that helper passes the fixed "blzz" value before the caller's argument, so the league request probably sends the clan tag where "blzz" belongs and "blzz" where the tag belongs. Whatever the exact outcome on the server, the league list for the clan is wrong, while the regular war log comes from another call and is fine. The fix is to pass "clan.leaguewar", "blzz", tag, which matches the order the service method probably declares. I still need to check that declaration to be sure.

I would rather fix the order at the call site than rename or reorder the service method's parameters. The service interface is shared, and changing its signature could quietly break other callers. The helper is the one place that gets it wrong.

The clan browsing test class already covers the list, opening detail, and the level filter, so I'll add one test there. It builds TribeDetailActivity with an Intent carrying "param_tag" "#2LQ8" through RuntimeEnvironment.getApplication(), idles, and taps data_title_third to reach the 战绩 tab. It then looks up the TribeWarsFragment among the support fragments, because the tab's view lives inside that fragment. In its recycler_view a war against 星辰部落 should appear. After tapping data_title_hide, the league switch, the row dated 2026-12-10 from the regular log should be gone and a league war dated 2026-12-05 should be present. Checking that the regular row disappears, not just that a league row appears, makes sure the switch really replaces the data.

The canned server responses for the clan war log and league war calls probably need fixtures with those dates. Those responses should probably match only when the parameters come in the right order, so that the test fails against the old argument order. That matching is worth checking in the server test support.